A parent who has the New Friends screen open, with its list still empty, can then open the add-friend validation screen and send a friend request to a pupil. When they do, the app should not crash. The New Friends screen should stay open, the validation screen should close, and the request should reach the server. Today this flow brings the app down.

In NewFriendsActivity, the broadcast receiver reacts to ACTION_UPDATE_NEW_FRIENDS_UI by calling mAdapter.updateState2UI with the "state" extra, which defaults to 1. I suspect the adapter is only built once there are new-friend entries to show. That would leave mAdapter null while the list is empty. Sending a request from SendAddFriendValidateActivity probably fires that broadcast, and the still-open New Friends screen then throws a NullPointerException. I still need to confirm where mAdapter gets assigned. The fix is a null check around the call. If there is no adapter, there are no rows whose state needs updating, so skipping the call loses nothing. Building an empty adapter up front is the alternative, but it would touch list setup that other paths depend on, so I prefer the smaller change.

The regression test should reproduce the crash in order. Student2 turns friend validation on. Parent1 logs in and opens NewFriendsActivity. Parent1 then opens the validation screen with a UserDetailInfosModel whose userId is 3, and taps the title-bar right button. The test should assert that the validation screen is finishing and NewFriends is not. It should also check that a friendRequests row from user 4 to user 3 exists.